PointView, the view that draws replay mark points, still imports a UiUtils from the old `ui` package and a `PointCallback` type. Other views now get these helpers from one shared `util` package. PointView should build against that shared package so it stays consistent with the rest.

PointView imports UiUtils from `ui`, and it uses it to size its dot radius via `UiUtils.dp2px(2.0F)`. Its listener field and `setPointListener` are typed as `PointCallback<MarkPoint,Integer>`. The project now has a single `util.UiUtils`, which still offers `dp2px` as the same rounded dp conversion. It also has a generic `callback.Callback2<A, B>` with one `invoke(first, second)` method. Sibling views that used the `ui`, `common`, `base` and `du` versions are moving to `util.UiUtils` too. So I switch both imports and retype the field and setter to `Callback2<MarkPoint,Integer>`. The radius line itself stays the same.

Retyping the public setter breaks any caller that passes a PointCallback. Those callers, and any spot in PointView that calls a PointCallback method, probably need a look so that they use `invoke`. One more point: `util.UiUtils.dp2px` reads the system display metrics, so it is fine to call in a field initialiser. A build, plus a check that clicking a point still reaches the listener with the MarkPoint and its index, should cover this.